The POS-mode test stops once it checks that an amount-only sale launches the pre-payment screen with barcode, amount and no products. Nothing shows that such a sale can actually be paid. The test should follow the payment through the choice screen and confirmation until the success dialog shows "Ödeme Başarılı" with the sale amount. That catches breakage in the amount-only path that launch checks alone would miss.

Today the POS-mode test types an amount and scans EP0001. It then asserts on the started PrePaymentActivity intent: barcode "EP0001", amount "12.5", and a null products extra. It never opens that activity. So if the choice screen or the payment flow mishandles a sale with no product list, nothing fails. This matters more now that other tests around it are being reworked. The merchant print tests built their own sale and showed the success dialog, and they are going away. That probably leaves fewer places where the success dialog is checked end to end.

I'll reuse the captured intent and open it with TestSupport.open. Then I wait until balanceTextView reads "250.00 TL", so I know the customer's balance has loaded before I act. I tap the payment option at position 3 in paymentTypesRecyclerView. I still need to check that index against the option list. Next I press yesButton on the PaymentConfirmationModalDialog. Finally I read the text of the TicketSellConfirmationDialog and assert two things: it starts with "Ödeme Başarılı" followed by a newline, and it contains "Satış Tutarı: 12.50 TL". That pins the formatting from "12.5" to two decimals. It also proves the flow finishes without products. This needs an assertTrue import and imports for both dialog classes. Checking the text this way, rather than with exact equality, lets the rest of the dialog content change without breaking the test.